The binding constructors, ItemSummaryBinding among them, take their data-binding component as `V.c_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that callers and generated binding code can pass the usual component type.

ItemSummaryBinding's constructor takes a `V.c_2` as its first parameter, then the root View, then eleven TextViews plus a TextRowBinding3 detailView placed between labelTen and labelEleven. The same `V.c_2` parameter appears across the sibling bindings: HeaderRowBinding, ItemListBinding, SelectableItemBinding, AlertRowBinding, ButtonBarBinding, ProgressRowBinding and others. Several of them forward it to a `V.i` base with `super(0, view, dataBindingComponent)`, or to an intermediate binding's constructor. I am changing only the parameter's declared type to the fully qualified `androidx.databinding.DataBindingComponent`. Writing the full name avoids adding an import that might clash with something already imported.

This change has to land in every subclass and its base at the same time. Each `super(...)` call, and the constructor of the `V.i` base, must accept the new type, or the code will not compile. The base and other callers probably still need a look. Parameter order and the positional TextView arguments stay exactly as they are, so the existing warning about silent swaps still holds. A test should build each binding with a DataBindingComponent and check that every view field matches the argument in its position, especially detailView and labelEleven.